The stats screen's view model no longer builds against the rest of the app. To find the signed-in user, it calls helpers with unclear names instead of the Firebase auth API. It refers to a score-filter property and a billing-manager property under names that no longer match. Java code that reads its LiveData and the stats item fields expects plain fields, not getters. I want the class to compile, read the current user's id from Firebase auth, and be usable from the Java side, with score filtering and totals behaving as they do now.

Today, StatsViewModel takes the current user from an expression with unclear names, h5.k_2.h(s7.a_2.a).f, and reads its id through user?.K(). It does this in two places: applyFilter and the companion's getTotalsStats. Nothing about those calls says what they return, and they do not line up with the auth API the rest of the app is moving to. Several surrounding files now import FirebaseUser and Firebase from the Firebase packages, so the plain route is Firebase.auth.currentUser and its uid. The meaning stays the same: a nullable user, and a nullable id that gates the deleterIds check. When there is no user id, no score is hidden for having been deleted.

The filter also reads filter.maxScores, and ScoreFilter probably exposes that cap as maxNumberOfScores now. I will rename the access and keep the per-discipline logic untouched. It still keeps the first N scores of each discipline in list order, which is the newest N because the list is sorted newest first.

For the billing manager, the stats rebuild currently reads premiumEndsAt directly. I will read the current value of premiumEndsAtLiveData instead. That is the same source the mediator already observes, so when that source triggers the rebuild, the value passed to buildStats matches its emission. I am not changing what buildStats does with it.

The bigger structural point is Java interop. Java classes on the other side, such as the callback dispatcher and the adapters, probably read viewModel.scores, filteredScores, filter, selectedDiscipline and billingManager as fields. They likely read the stats item properties the same way, for example discipline, yValues, isUnlocked, stationToMeanPercentage, and the Shot and Result members. Kotlin exposes these as getX() methods unless I mark them @JvmField. I could rewrite every Java caller to use getters, but that spreads the change across many files. Annotating the Kotlin side keeps the callers as they are. @JvmField works here because these are final vals with no custom accessors, and the data class constructor properties qualify as well. Data class equality and copy are unaffected. I will leave statsItems and shotStats as properties unless a Java caller needs them as fields. That still needs a look in the dispatcher and the adapters.

I also need to add the imports for com.google.firebase.auth.ktx.auth and com.google.firebase.ktx.Firebase. Then I should check that the Firebase auth ktx dependency is present in the module's build file. The other files are being updated alongside this one, with renamed types and members such as ScreenState, selectedStation, navigateUp and setValue. Those should be compiled together with this one, so the field accesses resolve at the same time.

A test should pin down the filtering contract with a fake or signed-in user. Scores whose deleterIds contain the user's uid are excluded. With no user, every score passes that check. With maxNumberOfScores set to 2 and scores from two disciplines interleaved newest first, exactly the two newest of each discipline remain. A null cap leaves the list as is. getTotalsStats should drop scores deleted by the current user in the same way and count the rest in numberOfScores. A small compile-level check from Java, reading Totals.discipline and StatsViewModel.filteredScores as fields, would guard the @JvmField contract.